When a model has no data director, `getDataAccess()` on the model returns null, so every view that asks for data must null-check it or it fails. Views also learn which data and metadata types a director supplies only after its data arrives. The model should always give usable, empty data and should know the supported types as soon as a director is set.

Right now `ModelAdapter.getDataAccess()` returns `m_dataAccess` as is. `setDataDirector(null)` calls `setDataAccess(null)`, so any caller that reads the data before the first data arrives, or after the director is cleared, gets null. Rather than null-check every caller, I plan to return a shared empty `oracle.dss.util.DataAccessAdapter` whenever the field is null. That adapter probably reports no edges. The field itself stays null, so `setDataAccess` keeps its meaning.

Since null no longer means "no data", `Dataview` cannot use `getDataAccess() == null` anymore. `isDataUnavailable` needs to check for a missing director instead. `setDataSource` needs its own refreshed flag, which the model-event handlers set. I am also adding a protected hook, `setSupportedDataLayerFlags`, called when a non-null director is set and before the listener is attached, so subclasses can ask the director which types it supports up front. The base version does nothing.

A test should check three things: `getDataAccess()` is non-null with and without a director, `isDataUnavailable` changes as the director is set and cleared, and the hook runs exactly once for each non-null director.